The text style controls in the editor (bold, italic, underline) set their button backgrounds and icon tints with raw integer resource IDs such as 2131231216 and 2131100466. Those numbers only hold for one particular build of the resource table. Any change to drawables or colors can renumber them, and the buttons would then show the wrong background or tint, or crash with a missing-resource error. The listener should refer to its drawables and colors by name, so the toggles keep the intended selected and unselected look across builds and stay readable to whoever maintains them.

TextStyleClickListener handles three actions, one each for bold, italic and underline. Each branch works out whether the style is being switched on or off. It then calls setBackgroundResource on the matching button in activity.viewBinding.textStyleLayout and tints the matching icon with setColorFilter, using a color from activity.getColor. Every resource reference there is a bare integer. There are two drawables, 2131231216 for the selected state and 2131231211 for the unselected state. There are two colors, 2131100466 for the selected tint and 2131099682 for the normal text tint.

The problem is that these integers are values aapt assigned to one build's R class. They are not stable. Adding or removing any drawable or color can shift them, and nothing at compile time checks that 2131231216 still means a style-button background. Another reader also cannot tell what any of these calls does. The other adapters in the project, EditorToolAdapter, ShapeCategoryAdapter and ColorsAdapter, have the same pattern and are being converted the same way. The intent is to use symbolic R fields everywhere.

My approach is to import com.cc.logo.maker.creator.generator.design.R and replace each literal with its named field. The names must agree with the ones used elsewhere in the project. EditorToolAdapter's code already treats 2131100466 as the selected-text color and 2131099682 as the dark text color, so here I use R.color.tool_selected_text and R.color.text_dark. For the drawables I use R.drawable.text_style_selected_bg and R.drawable.text_style_unselected_bg. Two values must not be mixed up: 2131231217 in EditorToolAdapter is a different drawable, the tool's selected background, and must not be merged with 2131231216 here. I also considered keeping the numbers and adding a comment beside each one. I rejected that because it leaves the fragility in place, while named references make the compiler check every lookup.

The bold and italic branches have four paths each. One path sets the style from scratch, one removes it, one removes it while keeping the other style, and one adds it on top of the other style. Each path must keep its exact pairing: selected background with tool_selected_text, and unselected background with text_dark. The nested typeface checks around isBold and isItalic and the Typeface.create calls stay exactly as they are. Only the resource references change.

Outside this file, the named drawables and colors must actually exist under those names in the resources. Otherwise the build fails, and that is the outcome I want rather than a silent mismatch. Other files that still use raw IDs probably need the same treatment. The inflate call in EditorToolAdapter using 2131558502 looks like one of them and still needs a look.

For tests, an instrumented or Robolectric test should click each of the bold, italic and underline buttons twice. After each click it should check two things: the button's background is the expected selected or unselected drawable, and the icon's color filter matches R.color.tool_selected_text or R.color.text_dark. It should cover the bold-then-italic combination in both orders, so that the paths that keep the other style are exercised.